Several generated view-binding classes, including the back-button-with-title binding, refer to the binding component type, the bindings-mapping helper and the lifecycle methods by short, unclear names (f, i, k, o, q). This makes them hard to read and hard to check against the data binding library's real API. The title binding also names its two empty setters after a "title" and a "button", which does not match the confirm/cancel handler role they probably play in the parent class. The wanted outcome is that these bindings use the library's descriptive names throughout, so each override clearly matches what it overrides.

Today the back-button title binding takes a `j2.f_2` component and builds its bindings array through `j2.k_2.m(...)` with three slots. Only the MaterialButton in slot 2 goes to the `ButtonActionBinding` constructor. The title and root are cast, the root's tag is cleared, the binding is stored on the root under the dataBinding key, and `k()` runs. The methods `f`, `i`, `k` and `o` clear the dirty flags, report pending work, set the flags to 4 and call `q()`, and always return false from the field-change hook. The sibling bindings (task list, card container, custom field add) follow the same pattern, so the opaque names are a shared problem and not a quirk of this class.

I want each name mapped to its meaning in the library. The component type becomes `DataBindingComponent` and the helper becomes `ViewDataBinding.mapBindings`. Then `f` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `q` becomes `requestRebind`, and `o` becomes `onFieldChange`. That last rename is more than a name change: the hook takes the Object before the trailing int, so the parameter order has to match the library signature or the `@Override` will not hold. I could rename only this file, but the same mapping has to apply in every sibling binding and in the base classes, which still need a look, or the overrides stop lining up. The empty setters become `setConfirmHandler` and `setCancelHandler`. I am inferring that the parent declares those names, and I need to confirm it.

Behaviour has to stay the same. The slot count of 3, the dirty value of 4, the tag handling, and the false return from `onFieldChange` are all unchanged. A test should build the binding on an inflated layout and check that it is stored under the dataBinding tag. It should also check that `hasPendingBindings` is true before `executeBindings` and false after it, and that both handler setters are no-ops.